The Robolectric tests repeat the same user-level helpers in several classes. FreeDesignApplyTest defines its own toast(), type(), text(), storeCity() and pickCity(). HomeFragmentTest and MainActivityTest each have their own way of saving a chosen city and reading a TextView. The design-tab test also loops over the fragment manager by hand to find NewFreeDesignForServiceFragment. These copies drift apart, and other tests cannot reuse them. The shared flow helper class should be the one place where tests type, read text, read the latest toast, store and pick a city, and find a fragment. Each test class should then use that shared version.

At the moment FreeDesignApplyTest carries a public toolkit. Its toast() reads the toast_text view from ShadowToast's latest toast, and it does not guard against there being no toast. type() and text() cast a view found by id to TextView. storeCity() builds a City and saves it through LocationSPUtil. pickCity() checks that the next started activity is SelectLocationActivity, builds it, and waits for the city list to have more than two rows. It then scans from row 2 onward for the named city, clicks it, asserts the picker is finishing, and hands the result back to the caller. HomeFragmentTest and MainActivityTest each save a City inline or keep their own text helper. FlowSupport already has toast() and a text(View, int), so at least two copies of those exist.

The cause is plain duplication, since each test grew the helper it needed. The fix is to move these into FlowSupport and have tests import them statically. That way the FreeDesignApplyTest class stops importing City, LocationSPUtil, SelectLocationActivity, ListView, TextView, ShadowToast, Activity and Fragment. I use a wildcard static import of FlowSupport there because it needs many of the helpers. The other tests import only the names they use.

I considered leaving the helpers public on FreeDesignApplyTest and letting other tests call them from there. That would couple unrelated tests to one test class. FlowSupport is already the documented home for "what the tests do as a user", so the helpers belong there, and I widen its class comment to mention typing, fields and the city list. For text I keep the (View, int) form and add text(View) and text(Activity, int) overloads, all going through one cast. I add type(Activity, int, String) by way of the decor view, so activity-level tests don't need to fetch a root themselves. The shared toast() keeps FlowSupport's null check that returns "". That is slightly more forgiving than the removed copy, which would have thrown with no toast. A test asserting a message still fails clearly on "".

storeCity takes id, name, provinceId and provinceName. The old inline versions in HomeFragmentTest and MainActivityTest set only the city id and name. They will now call storeCity("1", "北京", "1", "北京"), which also fills in the province. That shouldn't change the home screen's behaviour, but it is worth a look if anything reads province fields. pickCity moves with its asserts unchanged, so it still needs assertEquals and assertTrue from JUnit inside FlowSupport. The row-2 start stays as it is, on the assumption that the first two rows are not city entries.

For the design tab I replace the loop over getSupportFragmentManager().getFragments() with a fragment(manager, class) helper. The old loop left tab null if no match was found and then threw an unhelpful NPE. A helper can fail with a clearer message, but I need to make sure the fragment is still found right after the rb_design click.

Nothing in the assertions changes, so the existing tests are the check. FreeDesignApplyTest, HomeFragmentTest and MainActivityTest should pass unchanged, including the applicant count on the design tab and the city-pick flows. It is also worth confirming that no other test still defines a same-named helper that would clash with the wildcard import.